LocationManager can only be attached to fragments of the project's own BaseFragment type, because it reaches into that class's lifecycleRegistry field. Screens built on other fragment bases, such as a dialog fragment, can't use it. I'd like init to accept any AndroidX Fragment so location permission handling works on every screen.

Right now init takes a BaseFragment and adds its LifecycleEventObserver through topicFragment.lifecycleRegistry, a field that only that subclass exposes. observeLifecycle is typed on BaseFragment too, and it passes the fragment on to LocationUpdateListener. Nothing here needs more than the standard lifecycle, so the coupling comes only from the declared types. I'll widen both signatures to androidx.fragment.app.Fragment and get the lifecycle through getLifecycle(). I won't cast to LifecycleRegistry, because addObserver is already on Lifecycle. The logic that checks event ordinals and registers or drops launchers stays the same.

LocationUpdateListener stores the fragment as its dispatcher, so its constructor and field have to take Fragment as well. The map delegate that is created alongside it in the same screens also needs its type loosened. Any code that called init with a BaseFragment still compiles. A test should attach the manager to a plain Fragment and check that the launchers get registered at creation and that everything is released on the later event.